The breath-rate history table is defined with a foreign key that points at profiles(profile_id). Every other history table links a row to its profile through profiles(timestamp). Because of this, deleting a profile does not reliably clean up that profile's breath-rate rows the way it cleans up heart-rate rows. Breath-rate histories should be tied to their profile the same way heart-rate histories are, so cascading deletes behave the same for both vital types.

The helper creates histories with fk_timestamp referencing profiles(timestamp) ON DELETE CASCADE. It creates histories_breath_rate with the same column name but referencing profiles(profile_id). The comment above says rows link to a profile through fk_timestamp, so the breath-rate table disagrees with the intended design. The value stored in fk_timestamp is a profile timestamp. The migration path, for example, builds the heart history with "SELECT timestamp, heartbeat, human, " + timestamp + " as fk_timestamp", so fk_timestamp gets the value of the timestamp variable, not the timestamp column. A reference to a different parent column would probably make the cascade match the wrong rows, or no rows at all.

The fix is to make the breath-rate definition reference profiles(timestamp), matching the heart table. The other option would be to change what gets stored in fk_timestamp, which would mean touching every insert and the migration code. Retargeting the constraint keeps the data as it is. The same create statement appears in onCreate, in the upgrade path that rebuilds the history tables, and in HistoryDatabase's temp-table recreation when importing breath-rate data. All three copies have to change together, or a freshly created database and an upgraded or re-imported one will differ. Existing installs that already have the old breath-rate table are probably only fixed once an upgrade or import recreates the table. I still need to check whether a version bump is warranted.

A test should turn foreign keys on for the connection, insert a profile and a breath-rate row keyed by that profile's timestamp, delete the profile, and assert that the breath-rate rows are gone, just as the heart-rate rows are.